In the activity-tag multi-choice dialog, pressing 确定 sometimes drops tags that were already selected, mainly saved tags in rows that were never scrolled into view. The resulting text should list every tag the dialog considers selected, including rows that are off screen.

Today the 确定 handler loops over activitytag and decides each tag by asking areaCheckListView.getCheckedItemPositions().get(i). The comment claims this always matches what is ticked on screen. That is probably not dependable for rows that have not been laid out yet, such as pre-selected saved tags further down the list. Those rows come back unchecked, so they are missing from sString. activitytagState is the array the dialog keeps in step with the ticks, and it covers every row, visible or not. So I'll test activitytagState[i] instead and keep reading the label from the adapter. I'll also rewrite the comment so it stops claiming the ListView is the reliable source.

The same pattern appears in the checkbox click listener and in the recruit screen's welfare dialog, which moves to welfareState. They should get the same fix so the behaviour matches across screens. The else branch that only reads a value with a default of false stays as it is. A test should open the dialog with a saved tag placed below the visible rows, press 确定 without scrolling, and check that the tag appears in the result string.